If the mini test screen is recreated partway through a test, for example when the device is rotated while a question is open, the test does not carry on where it was. The recreated screen starts over and downloads every question again. The answers already given and the current position in the six-question run are lost. When the open question returns its result, nothing sensible receives it. A user who rotates the phone mid-test should be able to finish the run, have the full test response saved with all six answers, and see the review of the recordings as usual.

Today TestContainerActivity builds flagQuesHashMap in onCreate, with every question id set to false. It creates an empty testResponse and then always calls downloadAllQuestions(). It saves nothing about its progress, so testQuestionsData, testResponse, questionType and questionIndex only live in fields. When the activity is recreated while a SpeakingQuesViewActivity is in front, the new instance knows nothing. It starts the download again, and the result for the open question arrives at a container that has lost its place. That is the cause: no instance state is saved.

I want onSaveInstanceState to write the downloaded questions and the response so far as Gson JSON. It also writes questionType, as QuestionType.toValue, and questionIndex. onCreate reads them back. Gson is already the serializer in use, so I avoid making TestQuestionsData and TestResponse Parcelable. If the saved data is present, every flag in flagQuesHashMap starts as true, the progress view is hidden, and onCreate returns before downloadAllQuestions(). The other option is to download again and then jump to the saved index. That would repeat network work and would have to fight the listeners that move the test on once the set counts as complete, so restoring and skipping the download is simpler.

There is one edge case. The activity can be destroyed before the downloads finish, while testQuestionsData is still an uninitialized lateinit. The isInitialized guard covers that: nothing is saved, and the new instance downloads as before. testResponse is still created before the restore, so it is always set, and the restore replaces it. I still need to check that the code handling the returned result relies only on the restored fields and on nothing else built during the download.

In MiniTestTest, the six-question test should recreate the container while the third question is open. It gets the shadow's ActivityController by reflection and calls recreate(), then delivers that question's result, and every later one, to the new instance. Besides the test id, the saved TestResponse should keep answers from both sides of the recreate: speaking1RespId, which was answered before, and speakingIntA1RespId, which was answered after. Both should be above zero. The review intent's speaking_resp_list should still hold six entries.